The subtitle render engine does not work as a normal component of the player. It calls player members under unclear names (`W0()` and a listener override `u` that takes the reason first) instead of the documented `Player` API. Because of this, subtitles probably do not follow playback or seeks. Its state is also private, so other code in the module and tests cannot load a timeline, switch the engine on, or drive rendering. I want the engine to follow the real player position, redraw as soon as a seek happens, and be switchable on and testable from inside the module.

Right now the engine holds a `timeline` of parsed cues and a `currentSubtitlePath`. Its listener does nothing unless `isEngineActive` is true. When playing, `restartRenderJob` launches a loop on Main that reads `player.W0()`, renders, and waits 500 ms. When paused, it cancels the loop and renders once. `renderCuesAt` picks cues where the position is at or after start and before end, so the end is exclusive and overlapping cues show together. The seek hook is declared as `u(reason, oldPosition, newPosition)`. The position read is `W0()`. Both names are unclear and do not match the `Player.Listener` contract I'm coding against, whose discontinuity callback is `onPositionDiscontinuity(oldPosition, newPosition, reason)` and whose position getter is `currentPosition`.

The fix is to use those real names everywhere. That means reading `player.currentPosition` in the play/pause branch, in the seek handler, and in the polling loop, and overriding `onPositionDiscontinuity` with the reason as the last parameter. The handler still ignores the reason and both positions and just renders the current position. I also need the engine to actually turn on. The flag is private and I see no way here to set it, so I'll add a small `activateEngine()` that sets `isEngineActive` to true. That is cleaner than letting callers write the flag directly, although I'm making the flag itself `internal` as well so tests can check it.

I'm widening `player`, `isEngineActive`, `currentSubtitlePath`, `timeline`, `restartRenderJob`, `renderCuesAt` and `cancelRenderJob` to `internal` rather than `public`. This lets code in the same module, probably the loader and tests, set the timeline and call rendering directly without exposing the engine's internals outside the module. `lastRenderedCues` and `renderJob` stay private. The appearance mapping elsewhere moves to `toArgb()` and `opacityMask` in the same pass. Callers that load subtitles probably need a look so they call `activateEngine()` after setting the timeline.

Tests should pin down the exclusive end: a 1000–2000 cue shows at 1000 and not at 2000, and overlapping cues render together. A discontinuity should render immediately when the engine is active and do nothing while inactive. Pausing should cancel the loop and render once. Playing should start exactly one polling job, cancelling any earlier one.